The test driver can launch the app and move forward through its screens, but it cannot go back. Tests for the documents flows need to leave a screen the way the back key does, or follow an activity that finishes by itself. The screen below should come back with its result and be current again.

Today AppDriver keeps a list of ActivityControllers and a `current` activity, and it only moves forward. When a screen finishes, nothing brings the one below back to life. The tests that return from the documents screens or from the clinic history need the real sequence. The activity is left with onBackPressed unless it is already finishing. Then the driver runs idle. The leaving activity pauses. The one below goes through pause, stop, restart and resume. If a result intent was set, the one below gets it through the shadow's receiveResult. Last, the leaving activity stops and is destroyed. I find "below" as the last controller that is neither finishing nor destroyed, and "left" as the one whose activity is `done`. I return the new current after follow().

There is a related change in BaseHistoryActivity. It now asks for its list only once, in onCreate, and not on every onStart. Because of that, the restart that back() drives does not reload the list and race with an upload.

A test should check these things. After back(), current is the activity that was below. The result reaches it. An activity that already called finish() is not pressed again.

One edge case needs care. If no live controller is below, `below` stays null. For now I accept that callers only use back() when a screen is below.